Our view models take their result callbacks under different parameter names depending on who wrote them. Some use onSuccess/onError and registration uses successCallback/errorCallback. Navigation arguments are set through a mix of setter calls. The shared view-model and response code is being brought onto one convention, so every screen has to call it the same way. The transaction result screen must keep working afterwards. That covers merchant rating, opening the payee's business profile, loading transaction details, and showing the transaction fee, with the same success and failure behaviour as today.

The transaction result screen calls three view-model methods: the merchant rating submission, getBusinessProfileView for the payee's phone number, and transactionDetails for the current txnID. Each takes a success lambda and a failure lambda, passed by name as onSuccess and onError. On success the rating call shows the server message in a toast and goes to HomeActivity. The profile lookup opens BusinessProfileUserViewActivity, and the details call may show the merchant rating panel before it calls setDetailsOfTransaction. On failure they dismiss the progress dialog and show a toast or a "This user is not a merchant" snackbar, or for details only log a line.

The shared view-model layer is moving to one callback naming, onResponse and onFailure. Other screens move with it: the gift card, POS device, business profile and register business activities switch their named arguments the same way, and registration drops successCallback/errorCallback. Because these calls use named arguments, the old names stop compiling once the view-model signatures change. So this file has to follow. I keep the named-argument style rather than falling back to positional lambdas. The names document which block runs on failure, and positional passing would silently swap them if the parameter order ever changed.

The change is only a rename, so I leave the lambda bodies and their explicit parameter types alone. I keep MerchantRatingResponse, BusinessProfileViewResponse, TransactionDetailResponse and APIErrorModel. The odd "LOGIN_ACTIVITY" log tag in the rating failure path is not part of this work, so I leave it as it is.

The fee display also needs a touch. setDetailsOfTransaction assigns data.transactionFee straight to binding.txtFee20.text, which only compiles while the field is text. The response model in this round probably no longer types it as a string, so I convert it explicitly with toString(). I need to check how the new type renders: a numeric fee could come out as something like "20.0" where the server used to send a formatted string. I also need to check whether the branch that hides txtFee20 still tests the field in a way that fits its new type. Other screens that read transactionFee, such as the send or request money flow suggested by the log tag, probably need the same look.

Other callers of these view-model methods across the project, including ones not yet touched, will fail to compile until they are renamed. I'll search for remaining onSuccess/onError uses against these view models. A test should pin down that each success path still navigates or updates the UI as before, and that each failure path still dismisses the progress dialog and shows its message. It should also check that txtFee20 shows the expected fee text for a typical value.